The account-detail view holders, including the mobile phone row, call null checks through a helper whose methods carry unclear one-letter names. It is hard to tell which call checks a constructor argument and which checks a returned value. Sibling classes use yet another helper with the same short names. We want these checks to go through the standard Kotlin runtime null-check helper under its readable names, so the code is consistent across the screen and easier to read. The row's behaviour must not change.

NoHandphonePolisViewHolder imports Intrinsics from a package called runtime and calls Intrinsics.m and Intrinsics.n. From how they are used, m guards values returned from expressions: the itemView, the TextView found by R.id.textValue, and the placeholder string from getResources().getString(layoutId). n guards the akunPolisInterface constructor argument. The short names hide that split. The Email, NoTelepon and InfoPemegangPolis holders have the same pattern, and DokumenListAdapter does the same job through q3.d_2.

The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, which say exactly what each check is. I will switch the import and map m to checkNotNullExpressionValue and n to checkNotNullParameter. The label strings such as "itemView.textValue" and "this.itemView.resources.getString(id)" stay as they are, so failure messages keep naming the same expressions. I would rather use that well-known class than rename methods on the local helper, because the sibling classes can then share one helper. Whether the runtime helper and q3.d_2 become unused afterwards still needs a look before either is deleted. The project must already have the Kotlin stdlib on the classpath, which I should confirm.

Nothing else in the class moves. The empty-number fallback to the layoutId string and the click listener set on each bind stay the same. A test should check three things: constructing the holder with a null akunPolisInterface still throws, binding a NoHandphone with a non-empty handphone shows that number in the textValue view, and binding one with an empty handphone shows the placeholder string resource. The same change applies to the email, home phone, policy-holder info and document list classes.